The adapter code and related screens are full of casts that do nothing, such as casting a child row to OEDataRow or a name to String, when the expression already has that type. They clutter the code and raise IDE warnings. The casts should go without changing behaviour.

In ManagerActivityAdapter, getChildView casts the element from get_childRows().get(childPosition) to OEDataRow, and getGroupView casts getName() to String. The casts compile away to nothing only if the declared types already match. So I need to confirm, probably in OEGroup, that get_childRows() returns a List<OEDataRow> and not a raw List, and that getName() returns String. If either is raw or Object, dropping the cast breaks the build instead of tidying it.

The same pattern appears across other adapters and fragments, so I am cleaning those in the same sweep. Examples are ApplicationDB select results, boxed Integer keys, View from inflate and AppScope. The numeric casts need care. In the offer_qty computation, (int) on qty/qps_uom_qty is redundant only while both operands are ints. Likewise getID() must already return int. The only check needed is that everything compiles and the lists render as before. No new test is needed.